The chronicle image export has several rough edges. A long year label runs past the left edge of the image, because it is right-aligned next to the timeline dot with nothing to limit its width. When an IMAGE event's picture fails to load, the summary jumps up under the title, so cards no longer match their planned layout. Loading images from URLs leaves connections and streams open. A family name that contains a path separator breaks the exported file name. I want labels that fit, a stable card layout, cleaned-up connections, and a usable file name in every case.

The year label is drawn right-aligned, ending at TIMELINE_X - DOT_RADIUS - 20, so that value is all the horizontal room it has. A long label such as a date range overflows to the left and gets cut off. The fix I choose is to measure the text with yearPaint.measureText and, only when it is too wide, set yearPaint.textScaleX to the ratio that makes it fit. That compresses the glyphs horizontally and leaves the font size alone, so the vertical centering on the dot still works. I still need to check how yearPaint is set up. If one paint instance is reused across events, a scale set for one long label will carry over to later ones, so it probably needs resetting to 1 for each event.

For IMAGE events, textY currently moves forward only inside the successful drawing path. When the load fails or the URL is blank, the summary moves up under the title. Card height is probably calculated ahead of time assuming the image is there, which leaves a gap at the bottom. So I save textY before the try block and, after it, always set it to imageTop + 200f + 15f. The 200 and 15 should match the height and spacing the drawing code uses, and I need to confirm they also match the measuring pass. I also need to check that nothing inside the try moves textY further, because that would be overwritten.

In loadBitmap, I wrap the input stream in use and call disconnect in a finally block, casting to HttpURLConnection only when the cast works. In saveToFile, I replace File.separatorChar with '_' in the family name so a '/' cannot point the write at a directory that doesn't exist. Tests should cover a very long year label staying inside the left margin, a card whose image fails to load keeping the same summary position, and a family name containing '/' producing one file inside the export directory.